MainActivity has more than one numbered entry point (start2 alongside start), and other screens have similar variants such as OpusDetailActivity.start3. It is unclear which one callers should use. Every place that opens the main screen after login or registration should use the single plain start entry point, so navigation behaves the same everywhere.

In this activity, both exits go through MainActivity.start2. One is the skip path in the upper branch. The other is the tv_next click. Each then posts a LoginEvent and calls finish, so both should switch to MainActivity.start together. The same start2 call appears in LoginDialog (navNext and finishLogin), LoginActivity.onLoginSuccess, UserInfoActivity and MyReceiver. MyZanActivity also uses OpusDetailActivity.start3. All of these move to the plain start. I am keeping MyReceiver's startNewTask fallback for the case where there is no current activity, because that launch needs a new task from a receiver context.

The main risk is behavioural. Before I rely on start, I still need to check that it sets the same intent flags and extras as start2, such as clearing the back stack. The same goes for OpusDetailActivity.start accepting getDataMain's type the way start3 did. A test should pin down the order after tapping Next or skipping. The main screen should open once, then the LoginEvent is posted, then this activity finishes. Pressing back should not return to the registration flow.